FinishPurchaseStep, the step that decides whether a finished purchase is acknowledged or consumed, is written against task types and methods with unclear names. That makes the acknowledge-or-consume rule hard to read and check. I want it written in the task library's readable API, like the other billing steps, with the same behaviour.

Today FinishPurchaseStep implements v1.g_2 with a method a that takes a v1.i_2 of Boolean. It calls acknowledgeOf on the data source when !z(), !x() and v() all hold, and consumeOf in every other case. From the sibling steps I read z() as the faulted check, x() as the cancelled check and v() as the result, so the rule is this: acknowledge only a successful true result, and consume on false, on a fault or on a cancellation. The comment "subscriptions are acknowledged, everything else is consumed" fits that reading. I'll express it as bolts.Continuation and bolts.Task, with then, isFaulted, isCancelled and getResult. I keep the fully qualified style that CacheCommitCallback uses.

The condition must keep its short-circuit order, so getResult is only read after the fault and cancel checks pass. AcknowledgeOrConsume, ConsumeDecider, CommitCacher and CacheCommitCallback move to the same types, and the code that chains this step needs to compile against bolts.Task. Any remaining references to the v1 package still need a look. A test should pin down four cases: a true result acknowledges, while false, faulted and cancelled each consume.